BaseViewModel talks to its collaborators in raw, inconsistent terms. Its constructors spell out a nullable SavedStateHandle and AppDispatchers everywhere. It extends ViewModel and implements SideEffectHost separately. Its effect-queue code reaches into EffectQueue's untyped internals with unchecked casts to PendingEffect? and LinkedBlockingDeque. That makes the side-effect logic hard to read and easy to break. I want the class to use one consistent set of names and typed access to the queue's slot and pending effects. Effect delivery, logging, state collection and the subclass constructors must behave exactly as they do today.

Today the side-effect methods read `queue.currentEffect` and `queue.pendingEffects` directly. `handleSideEffect` casts the slot's value to `PendingEffect?` to reach its effect. `postSideEffect` casts `pendingEffects.value` to a `LinkedBlockingDeque<PendingEffect>` before calling `offerLast`. So the casts sit in the middle of the delivery logic. The constructors repeat `SavedStateHandle?` and `AppDispatchers` across three overloads, plus the primary one. The superclass list pairs `ViewModel()` with `SideEffectHost`. None of this is wrong, but it is noisy, and every unchecked cast sits next to code that decides whether an effect is delivered now or queued.

I plan to give these pieces names in a small companion file in the same package. A nullable alias will stand for the saved-state handle and an alias for the dispatchers. An abstract base class will combine `ViewModel` with `SideEffectHost`. Extension properties on `EffectQueue` will return the slot as a `MutableStateFlow<PendingEffect?>` and the pending store as a `Lazy<LinkedBlockingDeque<PendingEffect>>`. Two extension functions will forward to `dispatchNext` and `pendingEffectNames`. BaseViewModel then uses those names, apart from the fourth constructor's `dispatcherProvider: AppDispatchers` parameter. Inside the file, import aliases will map `UiStateHolder`, `PendingEffect`, `TaggedLogger` and `collectAsStateWithLifecycle` to the local names. `collectAsState` keeps calling the same lifecycle-aware collector under its alias.

I could instead change `EffectQueue` itself to expose typed properties. That would remove the casts entirely, but it touches the queue and probably its other users, and I want this change local. The casts do not disappear: they move into the two extension getters, in one place with a suppression. The behaviour stays identical because each extension just reads or forwards to the existing member.

Nullability needs care. The alias for the handle must include the `?`. Subclass heads that pass null must keep compiling, and the lambda overloads must still receive a nullable handle. The fourth constructor keeps `dispatcherProvider: AppDispatchers`, which is the same type as the new alias, so mixing them is harmless. `effectHandler` and `stateHolder` stay `@JvmField` fields with unchanged types, because Java error handlers read them. The pending accessor returns the `Lazy` itself, so `.value` still forces the deque the same way it did before. In the log line, `pendingCount()` still produces `pendingEffectNames()`, so the message text does not change, although the name is a little misleading.

Ordering in `handleSideEffect` must stay as it is. The slot is set to null before `processNext`, so the queue sees an empty slot and can move the next pending effect in. `postSideEffect` must still check `current.value == null` to decide between immediate delivery and `offerLast` into pending. `sideEffectFlow` must still call `processNext` in `onStart`, so that effects queued while nobody listened are offered when collection begins.

A test should cover the delivery paths. Posting to an empty queue should surface the effect at once on `sideEffectFlow`. A second post while the slot is occupied should wait. Calling `handleSideEffect` should then deliver the waiting effect, and starting collection late should deliver anything already pending. A subclass constructed with a null handle, through each secondary constructor, should still build its initial state. I also need to check that no other code in the package already declares names that clash with the new aliases or extensions.